The network action code does not build. It refers to nested types by their `$` binary names, such as the response type in `NetAccess`. The factory callback that request classes override to create their action is also never declared in source. The action layer should compile with proper nested-type references, so requests can build their actions.

Right now `BaseAction` imports `NetAccess$Response` and declares `mResponse` with that type. In source, javac reads that as a top-level class literally named `NetAccess$Response`, not as the nested `Response` inside `NetAccess`, so the reference does not resolve. The fix is to drop that import and write `NetAccess.Response`, since `NetAccess` is already imported. The sibling actions have the same problem with names like `CacheAction$CacheRequest`. They need their request and response types declared as static nested classes and referenced with dots.

Each request class overrides `onCreateAction(String, String)` and returns a `BaseAction`, so that contract has to be declared somewhere. I will nest the interface in `BaseAction`, next to the type it produces, rather than add a separate top-level file. Its arguments mirror the `BaseAction` constructor, and a null session id means a plain post. `BaseRequest` probably has to implement it, and that still needs a look.

`ConsultRequest` returns null from this method, so callers must not assume an action comes back. A test should confirm that the module compiles and that `mResponse` is null before `doAction`. It should also check that, for example, `CacheRequest.onCreateAction` returns a `CacheAction`.